The model classes still take their JSON annotations from the in-house ObmeVia.json package (SerializationFlags, SerializedName) instead of Gson's own. Move InterestSummary and the other request/response models onto Gson's standard annotations. That way field naming and exposure come straight from the library that already serializes these models.

InterestSummary marks its four fields (punctualPayment, term, totalSurcharge, normalPayment) with ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. Other models use the same pair, and some already pull in com.google.gson.GsonBuilder alongside it. So Gson is probably the real engine, and the wrapper only adds indirection. I'll swap the imports to com.google.gson.annotations.SerializedName and Expose, and replace each SerializationFlags with Expose. The JSON keys like "abonoPuntual", "plazo", "sobrePrecioTotal" and "abonoNormal" stay the same. In the Kotlin payment-credit models that import with the SFlags alias, I'll keep the alias and point it at Expose, so their field annotations don't need to change.

One thing to check is whether the wrapper's flags behaved like Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, fields without Expose, such as Option's "descripcion", drop out. A test should round-trip InterestSummary and a request like NssRequest, checking the serialized keys and the deserialized values.